The fullscreen image pager extends an unclear base class, `q1.a_2`, and overrides single-letter methods such as `a`, `c`, `d` and `f`. Nobody can tell which pager callbacks these are. The delete flow has to reach into that base class's fields to tell the pager its data changed. The adapter should be a normal AndroidX ViewPager adapter with readable callbacks, so it can be maintained and refreshed the standard way.

FullscreenPagerAdapter extends `q1.a_2`. From their bodies, its overrides map onto the standard pager contract: `a` removes the page view, `c` returns the file count, `d` returns -2, `f` inflates and loads a page, `g` compares the view to the object, and `h` and `i` are empty. I will switch the superclass to `androidx.viewpager.widget.PagerAdapter` and rename each override to its real signature: destroyItem, getCount, getItemPosition, instantiateItem, isViewFromObject, setPrimaryItem and startUpdate. destroyItem and getItemPosition gain parameters they don't use. getItemPosition has to keep returning -2. That is POSITION_NONE, and it forces every page to be rebuilt after a delete, so removing a file in the middle doesn't leave a stale page. setPrimaryItem and startUpdate stay empty on purpose. The `// q1.a_2` comments on the overrides are now stale, and I probably should tidy them.

Callers must follow. DeleteImageClickListener types `activity.adapter` as `q1.a_2`, fires `adapter.b` by hand under a lock, and then calls `adapter.a.notifyChanged()` outside it. That becomes a single notifyDataSetChanged() call. The activity's `adapter` field type also needs a look. A test should delete the middle image and the last image, then check that getCount drops and the pager shows the neighbouring file with no stale view.